The MP3 encoder closes the output file stream at the end of encoding, but only on some paths. The thread that owns the stream should close it on every path, including when no online encoder exists, so the file is always closed exactly once.

Right now endEncode in Mp3RecordEncoder flushes LAME into mp3Buffer. On the "otherwise" path, where no chunk went to the listener or the flush result gets recorded in errorInfoMap, it writes any positive tail to fos and then calls fos.close(). The stream is handed in by DataEncodeThread and probably owned there. So the encoder closes something it does not own, and only on one branch. When mOnLineIRecordEncoder is null, endEncode never runs, and this code does nothing to close the stream.

I'll have endEncode only write the tail, guarded by fos != null and flushResult > 0, and drop the close. IOException still goes to ExceptionReporter. DataEncodeThread then closes mFileOutputStream itself after endEncode on every path. Its comment needs updating to say so, and I still need to confirm the actual close call sits there. A test should check that the tail bytes reach the file before the stream closes, that no double close happens, and that the stream is closed even with no encoder.